Pinch-to-zoom on an article's text stops working properly once the user lifts one finger and puts it back down mid-gesture. The two fingers then carry pointer ids 1 and 2 instead of 0 and 1, and zooming misbehaves. The pinch should keep resizing the text whatever ids the two pointers have.

The font size test builds its two-finger events with a pinch helper that always gives the pointers ids 0 and 1. That only covers the first time two fingers go down. On a real device, when one finger lifts and a new one lands, Android assigns a fresh id, so the active pair can be 1 and 2. The zoom handling is probably keyed to the pointer id, or to id 0, instead of the pointer index. If so, it loses track or reads the wrong finger. That code needs a look, and it probably should read positions by index or follow whichever ids are actually down.

For the test, I overload pinch with a firstId parameter. The old two-argument form passes 0, so the existing calls stay the same. After the current sequence, where gap 120 leaves the size at bigger - 3, I send an ACTION_POINTER_DOWN for pointer index 1 with ids 1 and 2 at gap 100. Then I send a MOVE at gap 130 and assert that the size returns to bigger. That shows the gesture restarts from the new baseline rather than stalling on the missing id 0.